Copying a Weld, whether by plain clone or through the partial copy driven by a property tree, gives a copy that is still tied to the original's change listeners. A listener added to the copy ends up on the original, and change or veto events raised by the copy name the original as their source. Any copy should start with no listeners and report itself as the event source, so that watching or vetoing changes on one object never reaches another. The field comment also claims listeners attach to one object only, which is not true for copies today.

The vetoable and property change support fields are final and built in the field initializer with this as the source. That works for objects made by a constructor. The copy methods seem to work differently: they take a new object and then reset the per-instance transient state by hand, nulling solref__Proxy, solimp__Proxy, relpose__Proxy and anchor__Proxy. The support fields are left alone, probably because the copy comes from super.clone() and the initializer does not run again. So the copy gets the original's support instances by reference. A listener registered through the copy then sits in the original's listener list, and a setter on the copy fires events whose source is the original.

Since the copy methods already reset transient state after copying, the smallest fix that matches the existing code is the same step for the supports. I will drop final from both fields and, in each of the three copy methods, give _newObject a fresh VetoableChangeSupport and PropertyChangeSupport built with _newObject as the source. I put this next to the proxy resets so every piece of per-instance transient state is handled in one place. Building copies through the constructor would let the fields stay final, but it would change how every copy method works, which is more than this needs. The field comment has to be updated too: it should say that each instance and each copy gets its own supports, rather than resting the guarantee on final.

A test should add a property listener and a vetoable listener to an original, copy it with each copy method, and change a property on the copy. The original's listeners must not fire, and listeners added to the copy must receive events whose source is the copy. The same must hold the other way round, from original to copy. The property-tree copy needs checking with both INCLUDE and EXCLUDE use. It is also worth a look whether other paths that skip the initializer, such as deserialization, leave these fields null.